On the coupon details screen, a banner-style coupon page can stop reporting its scroll position after its view is torn down and rebuilt, for example when the pager detaches and reattaches it. When the user swipes back to that page, the screen's vertical drag layout keeps whatever scroll state the previous page reported. It may act as if the page is scrolled mid-way when it is really at its top, so dragging the screen to dismiss it misbehaves. A reselected page should always report its own scroll state, however many times its view has been rebuilt.

In CouponingDetailBannerFragment, onCreateView keeps the inflated view across re-creations. It builds, styles and wires it only inside the block guarded by viewMainContainer being null. The ViewModel is scoped to the activity, so all pages share one selected index and one scroll state. The page reports its scroll state to that ViewModel through an observer on getSelectedItemIndex. When the selected index equals this page's EXTRA_COUPONING_INDEX argument, it calls setScrollState with DragLayoutUtils' reading of viewScrollViewContainer. The insets observer is already registered on every call, outside the one-time block.

The bug comes from where the selected-index observer is registered. It sits inside the one-time block and is tied to getViewLifecycleOwner(). When the pager detaches the fragment, that view lifecycle ends and LiveData drops the observer. On reattach, onCreateView runs again, but viewMainContainer is no longer null, so the block is skipped. The observer is never registered again. From then on, selecting the page does nothing, and the drag layout keeps the scroll state the neighbouring page posted.

I will move the selected-index observer out of the guarded block, next to the insets observer, so each new view lifecycle gets its own registration. One alternative is to observe with the fragment itself as owner. That would survive detach, but it would fire while the page has no live view, and it would risk stacking observers if the code ever moved. Another is to clear viewMainContainer on onDestroyView and rebuild everything, but that undoes the deliberate choice to keep the inflated view. Registering against the view lifecycle on every call matches the pattern already used for insets, and because the old observer is dropped with its lifecycle, no duplicates build up. I will update the comments so they speak of "observers" in the plural.

Edge cases: observing a LiveData that already holds a value delivers it on the next STARTED transition. A rebuilt page that is the current item will therefore report its state right away, which is what I want. The observer still unboxes index directly, so a null posted value would throw. I leave that as it is, as the comment says. viewScrollViewContainer is kept with the retained view, so it is still valid after the rebuild.

Only this fragment needs the change here. Other detail fragments may share the same pattern and probably need a look. The test helper takes the fragment class as a parameter so those pages could be covered the same way later.

The test opens section "124" and taps the first coupon. It waits for the details activity and feeds the available-coupons request so the pager builds its pages. It then finds the page whose EXTRA_COUPONING_INDEX is 0 and asserts that it is a banner fragment. It detaches and reattaches that page with commitNow to force a view rebuild. Next it selects page 1 and sets the shared DetailsViewModel's state to NO_SCROLL, as if that page scrolled to its middle. Finally it selects page 0 again and asserts that the state is ON_TOP. Without the fix, the state stays at NO_SCROLL.